The method that copies a task downloaded from Toodledo onto the matching local task calls its incoming task parameter `temp`. It is a long method, and the name gives no hint that this object is the server-side copy, as opposed to `task`, the local one. With the two used side by side on nearly every line, it is easy to misread which side a value comes from. I want the parameter to have a name that plainly marks it as the Toodledo task. Sync behaviour must stay exactly the same.

`updateLocalTask` takes two tasks. One is a `ToodledoTask` named `temp`, which holds the data just fetched from the server. The other is the local `Task` being refreshed. The body reads from the first and writes into the second for nearly every field: title, Toodledo id, folder or context, parent, children, priority, star, tags, completion, due date and time, start date, notes, meta and recurrence. Most of those statements read `task.setX(temp.getY())`. "temp" suggests a scratch value, not the authoritative remote copy. When I trace the parent and due-date branches, I keep having to remind myself which object is which.

There is no functional defect to fix here. The need is readability in a method that is easy to get wrong. I will rename the parameter to `toodledoTask`. That matches the type name and the vocabulary the method already uses, such as `findLocalTaskByToodledoId`, `setToodledoId` and `setToodledoParentId`. Read that way, `task.setX(toodledoTask.getY())` makes the direction of each copy obvious.

I considered renaming the other side instead, for example calling `task` `localTask`. Leaving `task` alone is the smaller change. It is the object the comments, the helper calls and `applyRecurrenceToTask(task, …)` already treat as the primary subject. Renaming only the vague name fixes the confusion at its source. I am also keeping this strictly a rename. While reading, I notice places where the conditions look redundant, such as the nested `getDueTime() == 0` checks inside branches that already tested it. Those deserve their own review and should not be mixed into a change meant to be behaviour-neutral.

Java parameter names are not part of the method signature, so callers do not change. The risks are local to the method. First, I need to confirm that no local variable inside the method is already called `toodledoTask`; that would fail to compile, which is at least loud. The quieter risk is a field of that name on the class. A parameter would shadow it, so any existing unqualified use in the body would silently start pointing at the parameter. I need to check the class fields before renaming. I also need to make sure every occurrence is caught. That covers the early block that sets the list and parent, the children check that promotes a top-level task to type 2, the field copies, the meta log line and `setMetaFromString`, the three-way parent handling at the end, and the final `applyRecurrenceToTask` call. A missed occurrence would not compile, so I will rely on the compiler to catch it rather than a manual text search.

The doc comment above the method describes behaviour and, from what I can read, refers to no parameter by name. If an `@param temp` tag exists nearby, it needs updating too. Nothing else in the project should need to change, but I will let the build confirm that.

For tests, the right check is that existing sync tests still pass unchanged, since output must be identical. If coverage of this method is thin, a focused test is worth adding. It would feed a `ToodledoTask` with a known title, folder id, parent id, priority, tags, due date and time, start date, note and meta, and assert each value lands on the local `Task`. That test would also catch any later regression in the direction of a copy, which is exactly the mistake the old name made easy.